The warning list reads each entry through getters like getIpic, getIname, getActivelevel, getItime and getHname, plus a getData step. Entry/exit records don't answer to those names, so they can't be shown in that list. Records should display there with their photo, name, levels, place, time and position.

EntryExitRecord today is a Parcelable that sorts newest-first by time through compareTo. It exposes none of the accessors the warning list calls. Its data sits in its own fields: pic, name, birth_place, log_time, position, nowaddress, and a tag carrying dangerName and careName. I would rather not build a separate wrapper or convert each record into another bean. The simplest route is to add the expected accessors on the record itself and map each one to the matching field. getData then just returns this, so the list's getData-then-field chain works unchanged. Mission gets the same kind of accessors alongside this.

The edge case is tag being null. In that case getActivelevel and getServicelevel should return null instead of throwing. The other getters pass fields through as they are, and may be null too. A test should check each getter against its field, cover a record with a null tag, and confirm getData returns the same instance.